In the match info screen, two spots use a vague local name, `str`. One is in the share action for a timeline event, where it holds the event's own score; the other is the parameter of `setEvLineupPlayer`, which holds one semicolon-separated lineup entry. The name says nothing about what the value holds. Readers have to trace the conditional or the split to understand it, and that makes the surrounding comments harder to follow. The two values should have names that say what they are, with no change in behaviour.

In the share handler, `str` is set to `item.optString("resultado")` when the action's string id is either `R.string.notify_player_goal` or `R.string.notify_player_owngoal`, and to null otherwise. It is then passed to `getDescription`, which per the comment falls back to the match result on null. In `setEvLineupPlayer`, `str` is the raw player entry, and it is split on ";" with a -1 limit into `playerData`. I'm renaming the first to `eventResult` and the parameter to `playerEntry`. Each name matches what the nearby comments already say about the value. A plain rename is all this needs. Restructuring the conditional or parsing the entry into an object would go past the ask and could shift behaviour, such as the trailing-empty-field handling the comment relies on.

The parameter rename is local to the method body. Callers pass arguments by position, so no call sites change. Both are local to this file, and I should scan each scope for any other use of `str` that needs updating so the file still compiles. The null path, the goal and own-goal condition, the split limit and the flag handling all stay exactly as they are. There is no new behaviour to test. At most, existing checks confirm that the share text for a goal still carries the event score, and that a lineup entry like "a;b;" still yields three fields.